Several Parcelable state classes write their error maps through a helper imported from androidx.datastore.preferences.protobuf under the opaque name e_2.p. App serialization depends on an unrelated library's internals and is hard to read. I want an app-owned, clearly named helper used instead.

Today writeToParcel in WaterServiceCancellationState calls e_2.p(this.errorField, parcel). Judging by the comments, that call writes the map header and returns an iterator over the entries. The loop then writes each key as the InputField enum name, followed by its value. The name e_2.p says nothing about what it does. The import also ties our parcel format to a class inside the datastore protobuf package, which we don't control. If that library changes, our saved-state layout could shift under us. The fix is to move to our own app.parcel.MapEntries.writeMapStart with the same arguments and return type. I'll swap only the call and the import and leave the per-entry loop alone.

The same pattern appears in many other state classes, such as DormeTorState, CyraTiaState and PelteVanInstallationState. All of them need the same swap, and I still need to check the remaining users of e_2. The new helper must write exactly the same header bytes as before, so parcels saved earlier can still be restored. A test should write a state to a Parcel and read it back, covering an empty errorField and a map with null Boolean values. The test should also compare the bytes with what the old path produced.